Across the SpinObject entity classes, the generated setters wrap values in casts that do nothing: a new Long already typed Long, or a parameter cast to its own declared type. This clutters the code and raises redundant-cast warnings. The setters should read cleanly and keep storing exactly the same objects.

Here in CtRsltSnpValue, setComplianceTestResultId and setSnapshotId box the primitive long with new Long(...) and then cast the result to Long. The expression's static type is already Long, so the cast is pure noise. The Javadoc says the value is boxed as a Long so the getter's cast succeeds. That guarantee comes from new Long, not from the cast. I'll drop only the cast and keep new Long, so the stored runtime type stays Long and the getters' casts still hold. I'm not switching to Long.valueOf or autoboxing here because that goes beyond removing the redundancy.

The same pattern shows up in sibling classes such as CtRsltDvcValue, ConfigWad, Conduit, ConfigEntry and ConfigEvent. Setters that take Integer, Long or String and cast the parameter to its own type need the same cleanup, so I'll sweep those as well. A test should set each id and read it back through the getter, for example 42 gives 42. That shows the stored object is still a Long and the getter raises no ClassCastException.